PopupScene still uses bare literals where Android framework constants exist. The arrow buttons get a background colour of 0, and the API checks compare against 23. Readers have to know that 0 means a transparent colour and 23 means Marshmallow. We want these spots to read as the framework constants they stand for, with no change in behaviour, so the intent is clear at a glance.

In PopupScene the left and right arrow ImageButtons call setBackgroundColor(0). Zero as an ARGB int is fully transparent, so Color.TRANSPARENT is the same value and says what is meant. In the options radio group, the alpha dimming (1.0f for the checked button, 0.6f for the others) is guarded by Build.VERSION.SDK_INT >= 23. The nearby comment already says "API 23 and later", and Build.VERSION_CODES.M is exactly 23. The comparison operator stays >=, so the boundary is unchanged: devices on 23 still get the alpha, and older ones only get setChecked. setChecked runs on every version in both branches regardless.

This is a pure readability pass, matching the same cleanup in CameraOverlay, where literal 8 and 0 become View.GONE and View.VISIBLE. I need to confirm that Color is imported in this file; Build is already used. Other bare SDK numbers or colour literals may remain elsewhere in PopupScene and would be worth a separate look. No behavioural test is needed. At most, a quick check that the arrows still draw without a background and the dimming still appears on M and later.